The ad SDK entry has no shared instance and no simple way for the host app to ask whether an ad may be shown now. Callers such as the launcher need to know if the device is locked, if the SDK has not started yet, or if the server config turns ads off. They also need to know if the user is logged in. They need to preload the ad config, pass the user's coins and cash into the SDK, and start the SDK with an app key and be told when it is ready. Without this, each caller has to reach into the SDK bootstrap itself.

Right now the entry class only has a public constructor and the static getters for the SDK's managers. Its constructor calls isSdkEnabled with a long constant whose meaning is unclear. The state callers need lives in AdBootstrap: the context, the oaid flag, the ad config, the placement id and the remote user. Nothing in this class exposes that state as plain yes/no answers. Other modules are moving their import to app.ads2.AdManager2, and the launcher-facing code expects an instance-style API. So I want a single static instance behind getInstance(), plus small methods that each read one piece of AdBootstrap state.

I am keeping each check narrow rather than building one combined "can show" gate. Splash and interstitial logic cares about isDisabled, which is adTurn equal to 0. The general kill switch is isStopped, which is off equal to 1. Callers combine these in their own ways. isLocked fetches the KeyguardManager from the bootstrap context and only reports locked when the caller passes true and the keyguard says it is locked. isPaused is the negation of the oaid flag, since that flag is set once the SDK has started. isLoggedIn is a non-null placement id. tryShowAd defers to isAdEnabled, and its result comes from that alone. preloadAd asks for the config with requestConfig(false).

For edge cases: when the ad config has not arrived, both isStopped and isDisabled return false. They only block once a config says so, and tryShowAd is the place that reflects whether the config is present. setCoin and setCash quietly do nothing if the remote user or its ext object is null, so an early call before login cannot crash. init only calls SdkBootstrap.init when isPaused is true, so a second caller does not restart the SDK. It always registers a pending callback on AdBootstrap that reports 1. AdBootstrap probably fires that callback once the config lands, and I still need to confirm it fires even when the config is already there. The context is cast to Application via getApplicationContext, which should hold for any real context.

Alongside this, QfqSdkManager gains an init(StatusCallback) that just adds the callback. AppConfigManager and AdJsBridge switch their imports to this class. Tests should pin down several things. isStopped is true only for off equal to 1, isDisabled only for adTurn equal to 0, and both are false with a null config. isPaused follows the oaid flag. isLocked is false whenever checkKeyguard is false. init skips SdkBootstrap.init when the flag is already set, yet still delivers 1 to the callback. setCoin and setCash tolerate a missing user.